The playlist manager reports some failures wrongly. If a load hits a file that cannot be read, such as an empty one, the "not loaded" broadcast still says LOADING, so callers cannot tell a failure from a load in progress. When an expand is cancelled, the error broadcast goes out but the request keeps running rather than stopping there. If an expand request omits one of the array resource ids, it should end cleanly as an expansion error that names the playlist. Each of these should end in one clear, matching status and broadcast.

In the manager the load test drives, a file that exists but fails to read returns no playlist and sets no status, so the caller's LOADING stays. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the test asserts exactly that, with a comment saying so. In the expand branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but the branch does not return. It only nulls the expanded playlist and falls through to whatever follows, which may touch state or send more broadcasts. An expand missing a resource-id extra reads 0 for it and calls getStringArray on that. That throws, and the throw probably is not turned into ERROR_EXPANDING.

For loading, I want the failed-read case to write ERROR_LOADING, kept apart from a cancel, which still leaves LOADING. The comment at the broadcast then narrows to NOT_FOUND, STALE or ERROR_LOADING. For expanding, the cancel path returns right after its single error broadcast. The array reads and the addTracks call go inside a try so that a bad id ends as ERROR_EXPANDING and broadcasts an error carrying the source playlist's id. I could check each id for 0 up front, but a try also covers a non-zero id that names no array. It also keeps one failure path instead of four checks.

The same handling belongs in each manager variant. Others already get the ERROR_LOADING write, the early return and the comment updates, and the ones not yet covered still need a look so they do not drift.

For the test, I split the intent building out of expandAndSave into an expandIntent helper, so a new test can send it twice and strip an extra. The first half builds one service instance, sends CANCEL through onStartCommand and then calls onHandleIntent on that same instance. It asserts there is exactly one broadcast, that it is the ERROR action with CANCELLED_EXPANDING, and that getStatus agrees. The count of one is the point, since it proves nothing fires after the cancel. The second half removes TITLES_RES_ID and goes through handle, which builds a fresh service, so the cancel flag probably does not carry over. It asserts a second ERROR broadcast with ERROR_EXPANDING and PLAYLIST_ID equal to ID.

In the existing load test, the empty-file case now expects ERROR_LOADING both in the broadcast's STATUS and from getStatus. The FILENAME extra must still be present. The stale case before it should stay as it is.